When the device data is shorter than its record count says, parsing stops partway. The device list then goes stale or gets out of step with its data. It should instead show the devices that were read before the error, with a correct row count.

Right now the handler clears FitCode, FitMode, FitType, FitStatue and FitName, then reads 12-character records from AnalyData. If the data is too short, substring throws. The catch block only prints "handler exception" and never calls adapter.notifyDataSetChanged(). The list has changed, but the view is never told, so it probably keeps a stale count. There is a second problem: getCount returns FitCode.size(). FitName is filled last, so a record that is only partly read can leave FitCode one entry ahead of FitName, and getView would probably then read past the end of the shorter lists.

I could parse into temporary lists and throw away the partial record. That is a bigger change. Counting by FitName is enough, because every row it counts is in each of the other lists. I will also notify the adapter in the catch block and update the comment. If the error comes before any record is read, the list should be empty. A test should give FitNum "03" with short AnalyData and check that only the complete rows are shown, without a crash.